The scroll handler in HomepageFragment decides whether to show the pinned copy of the category tabs using two booleans named `b` and `b1`. Those names say nothing about what they hold. Give them descriptive names so the sticky-tab logic can be read and maintained, with no change in behaviour.

In the category section of the scroll logic, the code calls getGlobalVisibleRect on horizontal_listview and make_quanbu. It keeps the results in `b` and `b1`. When the list is partly visible, meaning its visible rect height is less than its measured height, horizontal_listview1 is hidden if make_quanbu is still visible and shown otherwise. With names like `b` and `b1`, the reader has to trace back to the calls to see which flag controls the sticky copy. The two are also easy to swap by mistake.

I'll rename them to brandTabsVisible and brandTabsBoxVisible. That matches how the views seem to be used as the brand tab strip and its surrounding box, though the make_quanbu name is unclear, so I should check that "box" fits. The calls, the height comparison and the branches stay exactly as they are. The variables are local, so nothing else needs to change. A test, if one exists, should only confirm that horizontal_listview1's visibility toggles the same way as before.